A run cannot report or auto-correct findings yet, because nothing turns the findings into results. The dependency graph has no concrete, injectable implementation of the result factory. I want one that records for every finding whether it was fixed. It must only touch build files when auto-correct is on. With auto-correct off, it should report the findings and leave the files exactly as they are.

Right now `FindingResultFactory` is only an interface, so injection has nothing to bind it to. `Finding` takes a nullable `rewrite` of type `((String) -> String?)?`, and `fix()` returns false both when the function is null and when it returns null. That means "cannot be fixed" has two spellings. I'll make `rewrite` a plain `(String) -> String?`, where a null result alone means "no fix", and call it directly. Any constructor call that passes null for the rewrite then has to pass a lambda returning null instead, so the subclasses and callers still need a check. I'll add an implementation with an `@Inject` constructor that maps each finding to a `FindingResult`, fixing it only under auto-correct.

The edge cases are about how the condition evaluates. `autoCorrect && it.fix()` short-circuits, so with auto-correct off `fix()` never runs and the build file is not even read. A rewrite that returns the same text counts as fixed but nothing is written. A test should cover four cases, reading the file after each:
- With auto-correct off, the result is unfixed and the file is untouched.
- With auto-correct on and a rewrite returning null, the result is unfixed.
- With auto-correct on and an identity rewrite, the result is fixed with no write.
- A real rewrite changes the file.
The test should also check that results keep the input order.